The timestamp string that the app sends back to devices in its responses is built from a different DateUtil formatter in almost every screen, and the PV firmware/hardware version text goes through per-device helpers. Devices should get one consistent timestamp format, and version strings should be formatted the same way everywhere, so that screens cannot drift apart.

In this activity the RealResDTO reply sets its ymdHms field from DateUtil.dateTimeFormat. Other activities fill the same field from DATE_TIME_FORMAT, YMD_HMS_FORMAT, ymdHmsFormat or DEFAULT_FORMAT. That is several names for what is probably a single date-time pattern, and it risks sending devices slightly different strings. I want every reply to use one shared formatter, DateUtil.DATE_FORMAT. Before switching, I still need to check that its pattern is the one the firmware expects, because the value is sent as UTF-8 bytes and the device parses it. The scattered aliases can probably be removed afterwards, once nothing references them.

For the inverter detail panel, getPvSwVersion and getPvHwVersion take the whole info message. The DTU screen already calls formatSwVersion and formatHwVersion directly with the RF fields. I want to pass getPvSw() and getPvHw() to those same formatters, so only one code path turns raw version numbers into text. I need to confirm that the old wrappers did nothing extra, such as special handling for zero. A test should check that both the timestamp output and the version strings match the previous results for known inputs.